The generated repository code for schedules, and the other generated DAO and sync code, carries throwaway locals that only hold a value for one use, such as the response status code. This clutters the output and draws lint warnings. The generated code should read cleanly, with behaviour unchanged.

In ScheduleDao_Repo, both lookups by uid copy response.status into a local retStatusCode. Its only use is the comparison with HttpStatusCode.NoContent, which decides between returning null and calling response.receive(). The same pattern shows up in the related generated code: a Unit _result that is returned at once, an X-reqid header read into _reqId before being parsed, and a constructor parameter copied into a private property. The goal here is readability, not a bug fix. The generator emits these intermediates, so the fix probably belongs in the generator templates so every generated file stays consistent, and not only in this file.

Inlining response.status is equivalent, because the status is read once and used once in the same place. Nothing else in the method depends on the local. A null return on 204 No Content and a deserialised Schedule otherwise stay as they are. I keep the explicit retVal branches rather than folding them into an if-expression, so the edit stays small. A test should check that a 204 response still yields null and that a 200 with a body yields the received Schedule, for both uid queries.